The item browser and the collection item class are hard to read and risky to change because their field and method names describe the wrong things. The array of item ids for the five cells of a page is called "deltas", the full and filtered lists are "itemsMain" and "itemsExtra", the owned-item counter is "selected", and item fields carry names like "depth", "currY", "delay", "GameMidlet" and "anchorX". I want every one of these named for what it actually holds or does, with no change in behaviour, so the browser can be maintained safely.

The browser shows five cells per page. refreshCells walks the current page of either the full list or the filtered list and writes each item's key into the static array `deltas`, or -1 past the end of the list. The comment above the field already says these are item ids. The same key is looked up again through CollectionItem.findByIndex and sent to the server when a selection is confirmed. On CollectionItem, though, that key is the field `depth`. The progress bar divides `currY` by `delay`. The description box is `config`, the display name is `GameMidlet`, the model handle is `anchorX`, the fallback animation is `command`, and the model retry timestamp is `activeLayer`. None of these names tells a reader what the value means.

The browser's own names are just as misleading. `itemsMain` holds every item passed into setItems, and `itemsExtra` is rebuilt in refreshEntries from the items whose `direction` is 1, so they are really the full list and a filtered list. `selected` is not a selection at all. It is the count given to setItems and to the static setGridOrigin, and it drives the page bar as a share of the full list's size. `step` moves the cursor one cell and may cross onto the next or previous page. `moveSelection` only turns a page. The names of these two methods point the wrong way.

I am doing a pure rename rather than also restructuring, because the logic is fine and mixing the two would make behaviour drift hard to spot. The array is named for item ids, the lists for all and filtered items, and the counter and its static setter for the owned count. The methods become a cell-move and a page-turn. On CollectionItem, `flush` really draws and ages the sparkle particles held in `queue`, `setTiming` stores progress and goal, and `buildRequest` builds the description TextBox, so each of those is renamed to match. I am keeping findByIndex as it is for now, even though it matches on the id, to limit how far the change spreads.

Some things must stay exactly as they are. The initial cell values {-2,-1,0,1,2} remain. The second parameter of the owned-count setter stays unused. The `direction == 1` filter and the packet carrying the selected item's id do not change. The sparkle loop's removal and index adjustment must come through untouched.

Everything that calls the old names has to follow. That includes the callers of setGridOrigin and setTiming, and any code that reads `itemsMain`, `depth`, `GameMidlet` and the other renamed fields from outside these classes. The package-private `cycle` and retry timestamp are read in the browser's draw code, so the timestamp's references need updating too. While I am at it, I am applying the same treatment to NewCharacterScreen, whose input field is `brushState` and whose mode and stage indices are `scaleFactor` and `tileIndex`, and to CharacterList, whose rows, buttons and character descriptors carry unrelated names.

For verification, the useful checks are behavioural and should give identical results before and after. Paging through a list of more than five items should show the same items per cell, with -1 for trailing empty cells. Moving past the last cell should advance a page only when one exists. The level and page bars should produce the same percentages. Confirming a selection should send the same id. After that, a full compile across the project catches any reference I missed.